The particle code for emotes is hard to read because several names say nothing about what they hold. The dispatch method that picks a style is called `playPart2` even though there is no first version beside it. The wing loops call each pattern cell `b1`. The text builder calls its growing result `thick` and the current letter `first`. I want these renamed to describe what they are, with behaviour kept exactly the same: the same styles, the same particles and the same warnings. That way future fixes to the wing and text drawing are easier to review.

The class sends every emote particle request through a private method named `playPart2`. It takes the player, the lowercased style, two `ParticleBuilder`s, the text and the label. It is called in two places, once with separate external and internal builders and once with the external builder passed for both. Both calls are wrapped in a `NoClassDefFoundError` catch that logs the "prior to 1.8" warning. The "2" suffix hints at a sibling method. I should check the rest of the class for any other `playPart` overload before I take that name, because a clash with the same parameter list would not compile. If one exists with different parameters, the name would quietly overload it, and I would rather know that up front.

The wing drawing methods each walk a byte pattern with `for(byte[] b : pattern)` and an inner `for(byte b1 : b)`. They compare the cell to `one` to use the main builder and to `two` to use the dust builder. A cell of 0 is skipped, but x still advances. The name `b1` reads like "the first byte" rather than "the current cell". There are four copies of this loop, and I rename the loop variable to `cell` in each one. It has to be consistent within each loop: the declaration and both comparisons. A missed comparison would either fail to compile or, worse, bind to some other `b1` in scope, so I will check each block for leftovers.

The text method builds a combined `boolean[][]` letter by letter. It starts with an empty array. The first letter's array becomes the base, and each later letter's rows are appended to the matching rows with a two-column gap using `ArrayUtils.addAll`. The names `thick` and `first` are misleading. `first` holds whatever letter is current, not the first one. I rename them to `combined` and `letter`. The boolean print loop's `b1` also becomes `cell`. The final assignment into `pattern` has to follow the rename, because the lambda captures `pattern`.

I considered more: pulling the four near-identical wing loops into a single helper, or fixing the text builder's odd row handling. In the text builder, the first letter's row count decides the text height, and a later letter with more rows would index past the end of `combined`. That is a real fragility, but changing it would change behaviour, and this task is only about naming. I will leave it for a separate change rather than mix it in here. The same goes for merging the wing loops, since their bodies are not quite the same. The first one carries extra comments and may differ in the offsets it applies.

Nothing outside the file should refer to these names. `playPart2` is private and the rest are local variables, so I expect no other file to need an edit. I will still search the project for `playPart2` in case reflection or a comment mentions it. The comments beside the renamed code already describe cells and letters, so they read better after the rename and need no rewording.

Since behaviour should not move, a test should pin down the outputs. For a sample of styles, including a wing style, "scan", "none" and an unknown style, the same particles should be scheduled and the same warnings logged. For text, a two-letter string built from width-3 letters should still produce rows of 3 + 2 + 3 = 8 columns. A plain compile plus that text-pattern check covers most of the risk of a rename slip.